In the option ladder quote widget, a strike with no call snapshot crashes the list when that row is bound, because the call side assumes the snapshot exists. A strike with no put snapshot avoids the crash but leaves the recycled row showing another strike's prices and still clickable. Missing snapshots should show an empty, non-clickable placeholder row on both sides, so partial option chains display correctly.

On the put side, onBindViewHolder looks up the snapshot by strike.toString() in model.getPuts() and returns early when it is null. That skips every binding step, so a recycled OptionInfoViewHolder keeps the prices, colours, background and click listener of whichever strike it last showed. On the call side, the lookup into model.getCalls() has no null check at all. The next line calls option.getCodeInfo() for SecurityTypeConfig.getDecimalFormat, so it throws a NullPointerException whenever a strike has no call. Both adapters bind the same holder type, so the two sides can share one reset step. I'll add a small helper in the widget: it sets every entry in holder.textViews to R.string.no_data with the normal marketListViewColorNormal colour, clears the root's click listener, and sets the root background to the atTheMoneyOptionBg resource. I'll use that background rather than leave the old one because a stale highlight would mislead.

I'll call the helper in both null branches and then return, and update the put-side comment so it describes the cleared row. Whether atTheMoneyOptionBg is the right neutral background still needs a look against the skin definitions. A test should bind a strike that has a put but no call, and the reverse. It should check there is no crash, that every cell shows the no-data text, and that clicking the row does nothing. It should also check that a holder recycled from a populated row keeps none of its old values.